When an administration "open" command targets an issue, it should always open at its first page. The resume-where-you-left-off logic must not carry over a previously read page, nor a page remembered for a different issue. Automated openings need to start predictably, and the admin test should enforce this.

The admin test already sends "action=open&id=replica" and checks that the started activity is ArticleViewActivity_ with the AdministrationActivity_ parent extra. It does not check which page the issue lands on. If the reader has moved "replica" to page 3, or LastIssuePage remembers a different issue such as "digital", the open path might resume at the stored page. It might also get confused by the remembered issue. I want to pin down that an admin-triggered open always resets to index 0.

In the test I set IssueManager.get("replica").setCurrentPage(3) and call LastIssuePage.rememberIssue("digital") before the call. Afterwards I assert that getCurrentPage().getIndex() is 0. I stage both kinds of leftover state so neither can leak into the result. The production open handler probably needs to reset the current page explicitly. Whether it does today still needs a look. The test also needs the LastIssuePage import.